The coroutine-launch lambdas in SSGamePatcher, which start the patcher and show the linked popup, do not compile. The lambda's continuation parameter is not typed as a Continuation where the suspend task functions need one. The build needs to compile again without changing what gets launched.

Right now SSGamePatcher calls e_2.n with the main scope, a null context, a two-argument lambda and the flag value 3. The lambda forwards its second parameter, c, straight into PatcherStartTaskKt.patcherStartTask, or into LinkedPopupTaskKt.linkedPopupTask along with the activity. Because of the functional interface e_2.n expects, c is probably inferred as a plain Object and not as kotlin.coroutines.Continuation. The Kotlin-compiled task functions need a Continuation, so javac rejects the call.

The smallest fix is to cast c to kotlin.coroutines.Continuation at each call site. Changing e_2.n's signature or wrapping it in a typed helper would touch every caller, and the cast leaves the runtime behaviour as it is. PopupResultHandler has the same pattern with task.run and needs the same cast there. Any other e_2.n call sites probably need a look too. I'd have a test check that these sources compile and that the launched task still runs in the given scope. The null-scope guard for getMainScope stays in place.